Robolectric tests leak local broadcasts between tests. Activities and fragments built in earlier tests stay registered with the app's broadcast singletons, so they still receive broadcasts sent by later tests, such as logout or login state changes. This makes tests interfere with each other. Each test should start with a clean broadcast setup, and other test classes should be able to reset static fields too.

The base test class's startBackend already nulls DatabaseHelper's static database and instance before each test, but it leaves the broadcast plumbing alone. Our BroadcastManager singleton probably wraps LocalBroadcastManager, and LocalBroadcastManager keeps its own static mInstance holding every receiver that is still registered. Screens from earlier tests are never destroyed, so their receivers outlive the test. When a new test sends something like a logout broadcast, old MainActivity or fragment instances react to it, and that can fail or slow down assertions in tests such as the settings logout test.

I'll reset both statics, BroadcastManager.instance and LocalBroadcastManager.mInstance, using the existing reflective setStatic helper, and add a short comment explaining why. Resetting only our own wrapper isn't enough if the support library singleton keeps the old receivers. I'm relying on the field name mInstance in the support library; if that name differs, getDeclaredField will throw, so I still need to check it against the support library version we use. I'm also making setStatic public, probably so tests in other packages, such as the activity and fragment tests, can reset statics themselves. A test should show that a logout in one test doesn't reach screens left over from another.